Switch the manual service details screen over to the project's newer date formatter, so dates in manual service history entries are formatted the same way as on screens that already use it. Displayed behaviour should otherwise stay the same.

Today ServiceDetailsManualViewModel takes a DateFormatter through its constructor as dateUtil and uses it to format dates from the ServiceHistoryItem. The class comment says the item's values are read once, at construction. The view model also gets a VehicleAPIManager and a VehicleInfo, and those stay as they are. The need is to move this screen onto DateFormatter2. Keeping the old formatter here would probably leave it out of step with other screens and keep a dependency alive that the project is moving away from.

I am only changing the import and the type of the constructor parameter. I am not wrapping or adapting the old class. That only works if the methods this view model calls on dateUtil exist on DateFormatter2 with compatible signatures, which I still need to check. Every place that builds this view model, such as a factory or the DI setup, has to pass the new formatter. A test should pin down that the date strings for a manual service item come out the same as before.